When the business rules of business entity 0 are fetched through the web service, each rule comes back twice. Business entity 0 holds the framework's own rule settings, and those settings are merged in again as if they belonged to another entity. A rule such as the delivery-note over-shipment rule then shows up in two rows. Rules of entity 0 should be listed once each, and settings like the prohibited flag should stay as saved. Other business entities should still take in the framework settings. A related check that finds the entity's single main rule record also needs to stop matching record id 0.

In BsRuleEJB, the code that builds the full rule list for a beId starts from that entity's own rule table and conditions. It then always calls BsRuleUtil.getBsRuleSetting(0L). When both tables come back, it merges those framework settings in. The existing comment says beId 0 is the framework's setting, but nothing keeps the merge from running when beId is itself 0. In that case the entity's rows are merged with a copy of themselves, and a rule such as dn/overShip appears twice.

The simplest fix is to skip fetching the framework list when beId is 0. I leave fmList null so the existing check, that fmList is present with two entries, skips the merge. Another option would be to dedupe rows after merging, keyed on module and bsRule. That hides the real mistake and adds work to every call, so I prefer guarding at the source and updating the comment to say why. Every other beId goes down the same path as before.

On the UI side, BsRuleBean.afterCreated looks for the entity's single main rule record with the condition "beId = " plus the entity's id. It then opens the first match. Since a record with id 0 can apparently match that lookup, I add "and id != 0" to the condition so that record is never picked. Whether record 0 is really the framework's main record still needs a look in the data.

For the test, I take a copy of the rule table cached for entity 1 and put it in the cache under entity 0, with an empty condition table from bsrulecond. I call wsGetAllBsRules(0L) and remove the cache entry right after. I parse the response JSON into a SqlTable with MacJSONUtil. Then I count the rows where module is "dn" and bsRule is "overShip" and assert there is exactly one, with probitted true. The test needs TestResponses.install() in setUp so a JAX-RS Response can be built outside a container.